The palette colour menu's intermediate and combined colour actions have no test. The palette menu test covers only sorting and removing unused colours, and its header still marks it as a draft waiting on DrawActivity and DrawPresenter's Koin definition. I want a test showing that both actions replace the current palette colour with the mixed result and leave the other palette entries alone. These colour operations are easy to get subtly wrong, through rounding or blending order, without anyone noticing.

PaletteMenuTest builds a DrawPresenter through Koin with parametersOf(view, draw), the same way DrawActivity gets it. It checks that sort orders the palette by hue and that remove-unused keeps the colours the canvas uses. A comment above the class still calls it a draft that runs once DrawActivity and the presenter's Koin definition are in the build. The sibling DrawPresenterTest carries a similar draft note. Both tests already resolve the presenter from GlobalContext, so I am dropping the draft wording. In DrawPresenterTest I keep only the line saying which DAOs back the presenter.

For the new case I save a red 4×4 canvas whose palette is "RED,WHITE", using BitmapSaveFactoryAlt with Schedulers.io(). I create the presenter and call onCreated, then select red with onClickPaletteColor. Next I call onIntermediateColor(BLUE). The expected midpoint is rgb(127, 0, 127), so the halving truncates. I then call onCombineColor with a blue of alpha 128. Source-over on top of the midpoint gives rgb(63, 0, 191), which fixes both the blend direction and the truncation. I probably still need to confirm the presenter computes those exact channel values and does not round them.

The test must also show that white in the second slot is untouched both times. That makes "replace the current colour" mean only the selected entry. Palette updates probably reach the screen through the main looper, as in the existing tests, so I idle the looper before each assertion. Chaining the combine onto the intermediate result also checks that the selection stays on the replaced colour and does not snap back to red.